Tapping an effect in the effect hotkey popup before the playback service has bound causes a crash instead of quietly doing nothing. A tap at that point should apply nothing and should still close the popup as usual. This matters because users can open and tap the popup quickly, and a crash there is much worse than an ignored choice.

In the click handler of EffectHotkeyActivity, the effect name is read from the row's tag. The handler then calls mPlaybackService directly. For XOME-i, MEX(Maestro), LIVE(Reverb) and eVS it writes back the service's own current depth, and for MEX the bass as well. After that it always calls setSerialEQ. Only RemoteException is caught. If the binding has not connected yet, mPlaybackService is null, and the first call throws a NullPointerException that the catch does not handle. The comment after the try says every choice closes the popup even when the service call failed, so that close has to stay reachable.

I'll put the whole effect-specific chain and the setSerialEQ call inside one null check, within the existing try. Closing the popup still runs afterwards. I'm not returning early, because that would skip the close and leave the popup stuck open. I'm also not checking null on each call, because skipping only part of the sequence makes no sense. The same guarding is going into EffectSettingActivity and EQPresetPopupActivity. A test should launch the hotkey popup with no service bound, tap each effect row, and check that nothing throws and the activity finishes. With a bound service, it should check that the depths stay unchanged.